The ZIP rewriting code is hard to read and review because it is full of bare numbers. Calendar fields are read by integer index, and the ZIP record signatures, the local header size and the stored method appear as raw decimal literals. Nobody can tell at a glance that 67324752 is the local file header signature or that cal.get(11) is the hour. I want these values written by name so the code explains itself and mistakes are easier to spot. The bytes written for any archive must stay exactly the same.

The rewriter copies entries into a new archive and builds the headers itself. For each entry it works out the local header length as extraLength + 30 + nameLength. It pads only entries whose method is 0, so that their data is aligned. It converts the entry time to DOS date and time through a GregorianCalendar. When bit 3 of the flags is set, it checks for a data descriptor by comparing the reversed int it reads against 134695760. It writes signatures 67324752, 33639248 and 101010256 for the local header, the central directory header and the end record. Every one of these values is correct, but none says what it means.

The numbers are standard constants. 30 is the fixed local header size, and 0 is the stored method. The four large integers are the little-endian ZIP signatures for the local header, the central header, the end record and the data descriptor. The calendar indices 1, 2, 5, 11, 12 and 13 are YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. The JDK already names all of these. ZipEntry, probably the java.util.zip one, exposes LOCHDR, STORED, LOCSIG, CENSIG, ENDSIG and EXTSIG through the constants interface it implements. Calendar has the field constants, so I need to import java.util.Calendar.

The code hints at another option: declare private static finals in this class with my own names. I would rather use the JDK names. They are the ones readers know from the zip package, they cannot drift out of sync with the spec, and they add no new declarations. The signature constants are longs, and output.writeInt already takes the long literals, so passing ZipEntry.LOCSIG and the rest changes no types. For the descriptor check, an int is compared against the long EXTSIG. The int widens, and the value is positive and fits in an int, so the comparison gives the same result as before.

I am leaving the other literals alone. These are the version fields (20), the data descriptor flag bit (8), the pre-1980 date fallback (33 with time 0) and the 16/12 descriptor lengths. The JDK has no public names for most of them, and inventing names for them goes beyond this cleanup. The date arithmetic, the 1980 cutoff and the order in which fields are read all stay as they are. Only the way each field is named changes. Both timestamp blocks, the one for the local header and the one for the central directory, get the same treatment so they read the same way.

Nothing else should need to change, because every replacement evaluates to the number it replaces. Still, I need to confirm which ZipEntry this file actually imports. If it is a project class rather than java.util.zip.ZipEntry, I must check that it really carries these constants with the same values before relying on them.

A test should show that the output is byte-for-byte unchanged. Rewrite a fixture archive that has stored and deflated entries, an entry with the data descriptor flag set, a directory entry, and an entry timestamped before 1980. Then compare the result against output from the current code. Those checks cover the alignment padding, the signature comparison, the fallback date path and every signature write. The rewritten archive should also open cleanly with a standard ZIP reader.